Returning and newly registered users are still sent from the welcome slides into the separate `DIMSMainActivity` screen that lives in the `refactor_code` package. Launch routing should bring them to the app's own `MainActivity` instead, so every entry point lands on the same home screen.

Right now `WelcomeSlide` imports `com.velnorix.refactor_code.DIMSMainActivity` and starts it in two places. The first is the not-first-launch path, when `prefManager.REGISTER` and `prefManager.IS_REG_COMPLETE` are both true. The second is the last-slide handler that clears `isFirstTimeLaunch`. `AlreadyActivity` routes registered users and logins without Plus, an active trial or active premium to the same screen. I'm moving the whole launch flow over to `MainActivity`, so I'm changing both intents here and removing the import. That keeps the file from depending on the refactor package for this route.

The conditions themselves stay as they are. `isFirstTimeLaunch = false` is still set before leaving, and `finish()` still follows, so the back stack behaviour doesn't change. Only the destination class changes. I still need to confirm that `MainActivity` resolves from this file's package without an import, and that it is declared in the manifest. A test should check that both branches launch `MainActivity` and never `DIMSMainActivity`.